The ad manager code is hard to read and holds small traps. Its config-applying line ends with a stray expression that reads a field and throws the value away. The night-reset routine uses misleading names: `timeMillis` holds seconds, and `d` and `cur_time` say nothing about what they hold. The connectivity lookup passes a raw string where the framework constant exists. I want these tidied so the code says what it means, with exactly the same runtime behaviour: same stored keys, same reset timing, same network gating.

At present `AdManager` copies fields from `configModel` in one semicolon-joined line that ends with `configModel.firstOpenShow`. That is a bare expression statement. It reads the property and discards the value, so nothing is assigned. It looks like an unfinished assignment and invites someone to "fix" it into something that was never intended. The simplest honest fix is to drop the trailing expression. If `firstOpenShow` is a plain property, which is probably the case, removing the read changes nothing. I'll confirm there is no custom getter with side effects before relying on that.

In `resetNightClicks`, the value is computed as `System.currentTimeMillis() / 1000`, so it is in seconds, yet it is named `timeMillis`. The existing comment even has to explain that both sides of the comparison are seconds. I'll rename it `nowSeconds` and update the comment to match. The condition stays exactly `timesNight < nowSeconds`, and the default of 0L still forces a reset on first call. In the second block the lenient `Calendar` is rolled to the next midnight by setting HOUR_OF_DAY to 24 and zeroing minute, second and millisecond. I'll rename `d` to `calendar` and `cur_time` to `nextMidnight`. The value stored under "times_night" is still that instant divided by 1000. I'm not touching any preference keys, because persisted counters depend on them. The leading spaces in the banner click key look odd and probably deserve a separate look.

In `loadAds`, `getSystemService("connectivity")` works only because the literal happens to equal the constant. I'll switch to `Context.CONNECTIVITY_SERVICE`, which means adding the `android.content.Context` import. The early return when `activeNetworkInfo` is null or not connected stays as it is. I considered also moving off the deprecated `activeNetworkInfo`, but that changes behaviour on some devices and belongs in its own change.

The same readability pass applies to the command handler that `sendHandler` implements. There the parameter `h` becomes `command`. The VPS branch also drops its temporary variable and compares `TDPApp.configLiveData.value!=2` directly. In Kotlin, null != 2 is true, so the null case still reschedules as before. None of this is a functional change.

Since the intent is zero behaviour change, a test should pin down the observable behaviour. When "times_night" is unset or earlier than now, the three click counters reset to 0 and "times_night" becomes the next local midnight in seconds. When "times_night" is in the future, nothing changes. `loadAds` should still do nothing without a connected network. For the handler, configLiveData being null or any value other than 2 should still schedule message 2.